On the shop opening screen, tapping the background banner area does not let the user choose a background picture. It opens the head-picture picker instead, so the chosen image replaces the shop head. Shop owners need to set a separate background banner that gets uploaded and submitted with their shop.

Right now the background area in ShopOpenActivity opens the head-photo alert. The result lands in shop_head_bg and shopHead, and the shop_bg request codes never reach openCamera or openGallery. So the banner image is never picked, and probably no bg_img is uploaded. I will give shop_bg its own click listener. It shows the same MMAlert with the dial_item_photo choices and sends option 0 to openCamera(shop_bg_camera) and option 1 to openGallery(shop_bg_gallery). I am copying the existing head-picker pattern rather than adding a flag to that shared listener, because that keeps the two results apart. The result handling for those codes still needs a check: it must fill the shop_bg ImageView, hide shop_bg_add, and upload the file.

In ShopsTest, before picking the head, the test should tap shop_bg and pick banner1.png. It then waits until the ImageView has a drawable and asserts shop_bg_add is GONE. The submitted request must carry a bg_img containing "/uploads/", next to the head_img check that is already there.